The chest rotation screen turns the number typed into its input fields into an int through a boxed Integer that is then unboxed. It is a small, needless inefficiency that linters flag. The wanted outcome is a direct primitive parse, with behaviour otherwise unchanged. This is part of a broader lint cleanup.

In ChestRotationFragment there are two click handlers. Each reads the text of an input field. An empty field gives i = 999. Otherwise the code calls Integer.valueOf on the string and assigns the result to the int i. That creates or looks up an Integer, only for it to be unboxed at once. Switching to Integer.parseInt returns the primitive directly. The failure mode stays the same: non-numeric or overflowing text throws NumberFormatException in both cases. So I am not changing any behaviour. Whatever input restrictions or handling exist around these fields should still be checked separately, not folded into this change.

The empty-string check that sets 999 stays as it is. So does the later range handling, which the second handler's comment puts at 0 to 239 inclusive. A test should confirm that an empty field still maps to 999. It should also confirm that a valid digit string such as "0" or "239" parses to the same int as before. This fits alongside the other lint fixes going in with it: unused DisplayMetrics lookups, magic button constants and an unused field.